In the place picker, if I type "Paris" and pick a suggestion whose short name is also "Paris", and then change the text to "London", no suggestions for "London" show up. The next search after such a pick should run as normal.

Before picking a place, PlaceSelectLambda always sets suppressSearch to true. Only then does it write the chosen name into queryText, so that SearchCollector skips the emission the write causes. The name is the place's name, or displayName up to the first comma when the name is blank. When that name equals what is already in queryText, assigning it does not emit anything, because an unchanged value emits none. So the suppress flag stays set and swallows the next real edit, the user's "London". I compute the name first and set suppressSearch only when it differs from queryText.value, so the flag is raised only when an emission will actually follow. I prefer this over clearing the flag on a timer or in the collector, because it ties the flag exactly to the write that needs it.

The test types "Paris", clicks the "Paris, Texas, United States" suggestion, replaces the text with "London", and waits for the London suggestion. That pins down that the later search is not eaten. The existing case, where the picked name differs from the typed text, should still skip exactly one search.